The battle test checks more than the app's own behaviour. It pins the exact reply the game server sends to an opponent's score update, and it carries its own media-player tweak for a simulator quirk. Both make it brittle and tie it to things the client does not own. The test should drive the opponent's moves and check only what the player sees on screen.

Right now `setUp` in BattleTest installs a `ShadowMediaPlayer` media info provider that gives every source an hour-long duration. The comment explains why: Robolectric schedules each loop's end twice, so short looping sounds pile up events. Later, the battle flow asserts that `other("GameUpdate&...GameCount=1&GameScore=0")` returns "1,1,1". That string is the server's reply format, not anything the client shows. The related tests in other files are being trimmed in the same spirit. They lose the live checkAuth and rank upload round-trips, the WebView-class and AdView container checks, and a stale Facebook activity reference.

I'll keep the `other(...)` call, because it is what moves the opponent to one question, and drop only the check on its return value. The `opponentShown` checks on text and colour stay as the real contract. For the media workaround, I'll remove it along with its now-unused import. I still need to check that the battle run doesn't stall or flood the scheduler with looping-music events once it's gone. It may be handled elsewhere or no longer needed.